HiltFragment builds its fragment-scoped context wrappers by instantiating k_2 directly. It does this in initComponentContext and again in onGetLayoutInflater, and it types the componentContext field as k_2. k_2 is an internal class with an unclear name, so every fragment base class that creates wrappers this way depends on that one concrete type. The same pattern is repeated in InjectableFragment. Fragments should get their wrapped context through the component manager's own API, and the field should be typed as a plain ContextWrapper. That removes the coupling and keeps all Hilt fragment bases consistent.

Right now initComponentContext creates componentContext with new k_2(super.getContext(), this) only if the field is null. At the same moment it sets needsContextFix from k3_2.Q(super.getContext()). onGetLayoutInflater does no caching: on every call it clones the parent inflater into a new k_2 wrapping that inflater. onAttach(Activity) checks that FragmentComponentManager.findActivity(componentContext) matches the incoming activity. That check only needs a generic context to walk up, so nothing here truly depends on k_2 beyond the constructor calls and the field type. The class also spells out the fully qualified FragmentComponentManager name in several places instead of importing it.

The fix is to let FragmentComponentManager hand out the wrapper through its createContextWrapper factory, one overload taking a Context and one a LayoutInflater, and to widen componentContext to ContextWrapper. I could have kept k_2 and just renamed the field's type, but that leaves the construction logic scattered across subclasses. Routing creation through the manager keeps one place that decides what the wrapper is. I also import FragmentComponentManager and drop the fully qualified references. The componentManager field keeps its double-checked locking on componentLock and stays volatile, so only its spelling changes.

Edge cases: because componentContext is public, any other code that reads it as k_2 will stop compiling and needs a look. InjectableFragment has many copies of the same lazy-init block, and each one has to switch to the factory too. The inflater path must still wrap afresh on each call. needsContextFix must still be captured only on first creation. A test should confirm three things. The first is that after onAttach, componentContext wraps the fragment's context and findActivity returns the host activity. The second is that a second attach with a different activity still fails the precondition. The third is that onGetLayoutInflater returns an inflater whose context is a new wrapper each time.